The main-screen tests lean on helpers borrowed from the house tests for logging in and waiting. They find dialogs by taking whatever dialog Robolectric saw last, and they read the agreed privacy version by casting the application to reach its service object. When other dialogs open in between, or the startup sequence shifts, the tests fail or pass for the wrong reason. I want the main-screen tests to do their own setup through the shared app-level helpers, to find each dialog by its type, and to check the privacy version where the app actually keeps it.

Right now the tests in MainActivityTest borrow `until` and `loggedIn` from HouseSteps, and the first test starts through `MainSteps.main()`, which hides its setup. Every dialog check goes through `ShadowDialog.getLatestDialog()` plus an instanceof test. The first-run privacy assertion casts `AppHost.app()` to `BaseApplication` and asks its `getGhService()` for the privacy version. All of this makes the main-screen tests depend on another package's step class, on the order in which dialogs are created, and on the application class exposing that service.

The dialog order is the real weakness. On entry the main screen can raise several dialogs: the share-info consent, the update offer, and perhaps others from the startup checks. "Latest dialog is an UpdateDialog" is true only if nothing else opened after it. The last test shows the problem most clearly. It asserts the negation of "latest is an UpdateDialog other than `first`", which also passes if some unrelated dialog simply came later. I'd rather ask for a dialog by class. So `MainSteps` gets a lookup that returns the most recent dialog of a given type, and each wait becomes "that lookup is non-null". In the put-off test I can then assert that the UpdateDialog found after relaunching is still `first`, meaning no new offer was created. For that to work, the lookup has to return dismissed dialogs too and not only showing ones, since `first` is no longer showing by then. I also drop the explicit `isShowing()` condition from the update-offer wait, because the lookup replaces it. I still need to look at whether `ShadowDialog` keeps a list of shown dialogs I can filter, or whether I walk them some other way.

For setup I switch to `AppHost.loggedIn()` and `AppHost.waitFor(...)`, so the main tests no longer import anything from the house package. The entry test has to see the Service tab. I therefore add a step, `MainSteps.noSmartHomeTab()`, that stages the categories so the services tab is what appears, then open the screen with `MainSteps.open()`. UserFragmentTest needs the same thing, because its function list (bills, houses, members) comes with the services tab. It moves to the same three steps, drops `until` and `ShadowDialog`, and gets its CallPhoneDialog through the typed lookup. That test clicks several entries in a row, so I let the looper run briefly with `AppHost.idle(50)` before each entry click. Otherwise a pending start or dialog could bleed into the next assertion.

For the privacy version I read `SharePreferenceUtils.INSTANCE.getPreferences().getString("privacy_version", null)` and expect "1". That checks the value the app persisted when it treated the server's version as agreed, without relying on the `BaseApplication` cast. I should confirm that "privacy_version" is the key the app actually writes. If it isn't, the test would get null and fail.

Other tests probably still use `ShadowDialog.getLatestDialog()` or the HouseSteps helpers, such as the register-face test and any house tests. Those can stay as they are for now. I only need `AppHost.loggedIn()` and `waitFor` to behave the same as the borrowed versions, so behaviour doesn't drift between packages.

Afterwards, the tests should still pin down the same behaviour. On entry the tabs come from the categories, the main tab is checked, and the voip and other startup requests go out. On first run the privacy version is stored as "1" and the share-info consent appears. A newer version raises an update dialog titled "New version 2.4.0" whose confirm button opens the download. Once the user puts that version off, a relaunch that fetches the latest version creates no second update dialog.